The pull-to-refresh code for the simple-mode platform screen uses vague names: a callback class called SimpleModePlatformScreenLambda and a function called simpleModePlatformScreenCallback. Neither name says that it reloads the first page. Rename both so readers can tell what they do. Behaviour stays the same.

SimpleModePlatformScreen remembers a SimpleModePlatformScreenLambda keyed on selectedPartition.id and uses it as onRefresh. That class bundles the MutableState holders and, when invoked, calls simpleModePlatformScreenCallback. The function's doc comment says it reloads the first page unless a load is running. Both names describe where the code lives rather than what it does. I'll rename the function to startSimpleModeRefresh and the class to SimpleModeRefreshAction. The class doc comment that names the function needs the same update.

I'm keeping the structure as it is. The class still implements Function0<Unit?> and reads state values at invoke time, so the remember key and the call site stay as they are. While I'm in the class file I'll import MutableState and MutableIntState instead of spelling out full package names. I'll also return the call result directly instead of going through a temporary. Other references to the old names still need a search. A test should confirm that invoking the action reloads the first page and does nothing while a load is running.